On the video details screen, tapping download on a non-discovery item does nothing when the video still needs fetching, and instead starts a download for items that are already on the device. Separately, sharing or opening a local video hands other apps a raw file location on Android 7 through 9, which fails there. Downloads should start only for missing videos, and sharing should work on all those versions.

The download branch checks UrlUtils2.isDownloaded(browserItem.url, this) and, when it returns true, shows dialog 9632 with the required space and calls LapTimerMediaManager.startDownload. That is backwards. A video that is already present gets downloaded again, and a missing one gets no action. I negate the condition so the download starts only when isDownloaded is false, and I correct the comment so already-downloaded non-discovery URLs are the ones that do nothing. The earlier 9631 branch above, which returns early, stays as it is.

In the intent-building code, the content-URI path through VideoFileProvider.uriForFile is gated on Build.VERSION_CODES.Q. From Android N on, handing out raw file URIs to other apps is rejected, so API 24 through 28 break. I lower the gate to N rather than adding a separate branch, because the FileProvider route already works and FLAG_GRANT_READ_URI_PERMISSION is already set. Tests should cover both cases: a not-yet-downloaded item triggers startDownload and a downloaded one does not, and on API 24 the data URI is a content URI.